The composable lambda classes for the category setup screen wrap their content in trace guards, and every guard spells out the fully qualified androidx.compose.runtime.ComposerKt on each call. That makes the bodies noisy and hard to scan next to the short bridge calls around them. It is also inconsistent with how the other Compose types are referenced, which go through imports. I want these lambdas to refer to ComposerKt by its simple name so they read cleanly and consistently. Tracing behaviour must not change at all.

In ExpensesHeaderItemLambda, the trace code sits before and after the header content. It calls isTraceInProgress and then traceEventStart, passing the key -1583671739, the changed flags, -1 and the descriptive lambda-4 string, and it closes with traceEventEnd. Each of these calls is written as androidx.compose.runtime.ComposerKt. The file already imports MaterialTheme, SizeBridge and PaddingBridge, so the qualified ComposerKt calls are the odd ones out. The same pattern repeats in the sibling lambdas: the Delete, Create and Update buttons, both Category Name labels and the Delete Category text.

The fix is purely textual. I add an import for androidx.compose.runtime.ComposerKt and shorten each call site to ComposerKt. I am not adding a shared helper to wrap the trace start and end. The key and the source-location string differ in every lambda, and the guard pattern is what the Compose runtime expects, so keeping it inline keeps each class self-contained. The one thing I need to check per file is that no other ComposerKt is already imported or declared there. If one were, the simple name would resolve to the wrong class. Every argument stays exactly as it is, including the keys and the location strings.

Every lambda in this set needs the same edit so the group stays uniform. That covers other lambdas in this set beyond the ones named above, and I still need to look through them. A test cannot observe this kind of change directly. Compiling is the main check, along with confirming that trace start and end still pair up and that each lambda still renders its text, such as "EXPENSES" with the error colour.